The live-status click handler, along with a few related listeners and runnables, uses unclear local and parameter names such as `obj`, `videoState2`, `v` and `it`. These names say nothing about what the values hold. This makes the code harder to read and review. I want these renamed to descriptive names that match their role. Behaviour must stay exactly the same.

In LiveStatusClickHandler.invoke, the clicked view arrives as `obj`. The null check still reports it under the label "it". The video state read from `liveStatusInfo.video.state` sits in a local called `videoState2`, which reads as if a first one exists somewhere. The logic is fine as it is. The handler returns early when the response or state is null. Otherwise it disables the record button. It then either runs task 9 now and task 10 after 1000 ms when not recording, or tasks 12 and 21 when `Onair`, or falls through to the remaining branch. So this is purely a naming problem.

I'll rename `obj` to `view` and `videoState2` to `videoState`. I'll leave the string passed to `checkNotNullParameter` as "it", because changing it would alter the exception message, and I only want a rename. The comparison against `VideoResponse.VideoState.Onair` and the task numbers stay untouched.

The same cleanup applies elsewhere. In EnableViewRunnable the local `it` becomes `target`. In DrawerToggleListener the overrides' `v` becomes `drawerView`, which probably matches the parameter name in the superclass. In Kotlin that matters for named-argument consistency.

No behaviour changes, so there is nothing new to pin down. Existing tests should pass as they are. At most, a test could confirm that each click branch still schedules the same task IDs.